The mandatory-terms mapping calls Kotlin stdlib helpers through short, unclear names such as SetsKt.e and pair.a()/pair.b(). Its doc comment repeats the unclear name too. That makes the step-merging logic hard to read and check. The code and its comment should call these helpers by their real, readable stdlib names, and the mapping behaviour should stay the same.

Today toMandatoryTerms reads the mandatory response and the terms response out of a Pair with pair.a() and pair.b(). When the terms data has an item list and that list is empty, it merges the mandatory step set with the JP, US and EU agreement steps through SetsKt.e. Missing data or a null item list leaves the steps as they are. The logic is fine, but the cryptic names hide what happens. The same cleanup is going on across the codebase: CollectionsKt.e becomes listOf, O0 becomes windowed, and the Companion field gets renamed. This file should match.

I am mapping each name to its stdlib meaning, not rewriting the logic. The pair accessors become component1/component2, which keeps the same order: mandatory first, terms second, as the cast comment already says. The set-plus-iterable call becomes SetsKt.plus, and the doc comment changes with it. The emptiness check, the null fallback to emptyList and the three agreement steps stay exactly as they are. The companion.toStepSet call may need a look if it depends on VerificationStep's renamed Companion field. A test should pin down the merged set for an empty item list and the untouched set for null data or a null list.